LoadMoreView's public methods for switching the flipper state are spelled disPlayInitData and disPlayMore. The odd capitalization doesn't follow normal Java camelCase, so callers stumble over it. I'd like them renamed to displayInitData and displayMore so the API reads naturally and matches the surrounding code style.

In LoadMoreView, disPlayInitData sets the flipper to child 0 (initial page state) and disPlayMore sets it to child 1 (load-more state). The capital P in the middle is just a misspelling of "display". The comment in setLoadMoreButton also names these methods, because they depend on the flipper that setLoadMoreButton sets up. Fixing the spelling means renaming both methods and updating that comment so it stays correct. The bodies stay the same.

One alternative is to keep the old names as deprecated wrappers. I'll do a straight rename, provided nothing outside the project uses this class. Every caller of disPlayInitData and disPlayMore still needs a search and an update, probably in activities or adapters that show the list footer, or the build will break. A test, if one is wanted, only needs to check that displayInitData leaves the flipper on child 0 and displayMore on child 1.